Adding or checking a link in StereotypeConstraints with a null end throws a NullPointerException at the outermost-package closure check. It should instead behave the way the type checks before it do for null ends. Sibling association classes have the same problem and need the same fix, so null ends are handled consistently.

Right now, in StereotypeConstraints, the closure check calls firstEnd.refMetaObject().refOutermostPackage() and the same on secondEnd with no null test. If either end is null, that throws a NullPointerException. The earlier type checks in this method probably allow null ends, the way ImportedElements explicitly tests secondEnd!=null before its type check. That part needs a look. If they do, a null end gets past validation and then crashes in the closure comparison. A closure violation only makes sense when both objects exist, so I will add firstEnd != null && secondEnd != null to the start of the condition. When either end is null the check is skipped.

This leaves the rest of the logic alone. A cross-package link still needs both ends to be IMMRInstance, and at least one of them has to return false from throwsConstraintViolations. The same one-line guard goes into every sibling association, including TaggedElement, where the comment claiming both ends must be non-null gets trimmed. Tests should check three things: a null first or second end does not throw a NullPointerException, two non-null ends from different packages still get ClosureViolationException, and ends from the same package pass.